The service repository sends service-info lookup requests over a JMS session that is shared with the rest of the repository's JMS work, and the lookup path can be entered from several threads at once. JMS sessions are single-threaded objects, so concurrent lookups can corrupt or interleave message creation and sending, causing failed or misrouted requests. Service lookups should be reliable when called concurrently from many threads, with the request traffic properly isolated, and the repository should still release all of its JMS resources on shutdown.

Right now one `session` does everything. At startup it creates the temporary response queue, the service-info topic and `serviceInfoProducer`. In the lookup method every caller builds an `ObjectMessage` from that same `session`, sets the reply-to and a freshly generated correlation id, and sends it through the shared producer. Nothing guards this, so two threads resolving services at once can touch the session and its producer together. The JMS contract does not allow that. The likely results are broken sends or messages going out in a bad state.

I want a second session, `requestSession`, created from the same connection right after `session`. The producer comes from it, and the create/set/send sequence in the lookup runs inside `synchronized (requestSession)`. I'm not locking on `session` itself, because the reply traffic (the temporary queue and whatever `getMessage` reads from) probably still uses it, and that lock would stall responses or fight with that code. A separate session with its own lock keeps outgoing requests serialized without blocking anything else. The destinations still come from `session`, which is fine since destinations aren't tied to a session. The call to `getMessage(correlationId)` stays outside the lock so threads don't queue up behind one another's waits.

Correlation id generation moves inside the lock too, which costs nothing. Shutdown has to close `requestSession` before `session`, swallowing exceptions the same way the other close calls do. A test should fire many concurrent lookups against a stub responder and check that every caller gets the response that matches its own correlation id, with no JMS exceptions.